The app's static helper class has an unreadable name and unreadable method names, so adapter code such as StepAdapter calls things like s.d1 and s.p0 without saying what they do. Give the helper and its image and language methods descriptive names in a normal utils package, so that call sites read clearly and are easier to maintain.

At the moment, StepAdapter imports a.b.k.s. It calls s.d1 to put the exercise image into imagePreview, and it calls s.p0(context) to get the language string that the "vi" switch checks. In the helper, d1 and e1 are thin wrappers that both forward to a private loadImage. Those two names only add a layer of indirection. I am moving the class into the app's utils package as AppUtils. I am making loadImage public and dropping the wrappers, rather than keeping d1/e1 under new names, because they are identical. Their intent (thumbnails and slides versus covers) can live in the loadImage doc comment instead. Other methods get readable names too, such as registerEventBus and unregisterEventBus.

This is a pure rename, so behaviour in StepAdapter must not change. That means the same image decoding and the same language value go into the switch. Every caller of the old names has to be updated in the same pass, including the other adapters, the dialog, HomeAdapter, and any callers of e1. Otherwise the build breaks. A compile check plus a test that a "vi" language still picks the Vietnamese description would cover it.